This toast dialog screen code, like several other composables, refers to Compose and Kotlin concepts through local aliases with unclear names. Examples are a `BinaryInvoker` type for two-argument lambdas, a `DefaultsHolder2.CACHE` constant for the "nothing remembered yet" marker, and a composable lambda type named only `a`. This makes the remember/effect logic hard to read and review, and it keeps the code out of step with the real runtime types it talks to. The screen should use the standard Kotlin function types and the Compose runtime's own names, and its behaviour should stay exactly as it is.

The composable reads remembered slots in a fixed order and compares each against `DefaultsHolder2.CACHE` to decide whether to compute a value. One slot holds the dp-to-px offset, cached per density. Another holds the `ScrollGestureHandler`, rebuilt when `shouldUpdate` is true. Remembered effect and coroutine bodies are cast to `BinaryInvoker` before they go to `ComposeDecoderBase.rememberProvider` or `UiCoroutineHelpers.startAsyncWithDefaults`. The content lambda from `ComposableLambdaFactory.composableLambda` is typed as `androidx.compose.runtime.internal.a`. None of these names says what it is, yet they all stand for ordinary things: a two-argument Kotlin function, the composer's empty sentinel, and the runtime's composable lambda implementation.

I'll make three replacements. `BinaryInvoker` becomes `kotlin.jvm.functions.Function2`. Each `DefaultsHolder2.CACHE` check becomes `Composer.Companion.getEmpty()`. The `a` type becomes `ComposableLambdaImpl`. I could keep the aliases and just document them, but that leaves a second vocabulary that every reader has to map. Using the runtime's own API also makes the sentinel check obviously correct.

The sentinel comparison is by identity. The swap is only safe if `CACHE` is the same object that `rememberedValue()` returns for an empty slot, which I need to confirm before relying on it. If the two differ, the offset and the gesture handler would never be created on first composition. The casts to `Function2` assume that the remembered starter and timer-effect objects implement `Function2`, and that is worth checking too. The ordering of remembered reads must not move. As the existing comment says, a reorder pairs values with the wrong slot, so I'll change only types and comparisons.

Other pieces have to agree with these changes. `rememberProvider`, `startAsyncWithDefaults` and `animateVisibility` must accept `Function2` and `ComposableLambdaImpl`. Sibling files move to the same types at the same time: `CenterScreenVisibilityTrackerModifier`, `RecommendationFeedComposables` and the table-booking screen, where the content is now called through `invoke`. The remaining uses of `BinaryInvoker` and `EmptyComposerSlot` across the project probably need the same treatment. The `EmptyComposerSlot` import goes away here. `DefaultsHolder2` stays imported, which may mean something else in the file still uses it, so that needs a look. The file must also import `Composer`.

A test should show four things. On first composition the cached offset is computed (10 dp, so 20 px at a density of 2). The gesture handler is built once and rebuilt only when the state, offset or drag listener changes. The effect keyed on the constant unit value runs once across recompositions. The toast still animates in and out as before.